In the Robolectric journey test classes, such as the one covering search, books, publishers, yellow pages, service hall and order claims, a test can finish while server replies are still pending. Those replies then land in the next test's set-up and make results depend on test order. Each test should absorb its own leftover replies before the next test begins.

Right now only AccountTest settles after each test. Its @After method builds a fresh AppDriver and calls idle(2000). The other journey classes have nothing like that. BooksAndServicesTest has no AppDriver field and no teardown at all. A reply that is still in flight when a test ends can therefore be delivered while the next test is setting up, which probably explains order-dependent failures.

I want one way of settling that every class uses. Copying the idle(2000) call into each class would spread the wait duration and the idea of a throwaway driver across many files. So I'll add a static AppDriver.settle() and have each class call it from an @After method. That also works for classes like this one, which never create an AppDriver. AccountTest switches to the same call.

The classes that hold an app field still call the static method. CirclesTest keeps its existing @Before for ButterKnife debouncing. A useful check is that running any class right after another gives the same result as running it alone.